GleeActivity is full of bare numbers whose meaning is not obvious: a flag of 128 passed when reading application info, an SDK check against 26, layout params of -1 and -1, and a permission request code of 80001. Readers have to rely on comments or memory to know what these mean, and the request code can drift from the place that issues the request. Please make these spots self-explanatory using the platform's or SDK's own names, with no change in behaviour, and keep the nearby comments accurate. The same cleanup is wanted in the ad and WeChat pay code.

Today GleeActivity reads its advert app id from the manifest by calling getApplicationInfo with the literal 128. A comment explains that 128 is PackageManager.GET_META_DATA and that metaData stays empty without it. onCreate applies its API 26 orientation workaround only when Build.VERSION.SDK_INT equals 26. The launching view is added with ViewGroup.LayoutParams(-1, -1). onRequestPermissionsResult always calls LogHelper.commitActive, then runs the Google login callback only when requestCode equals 80001. All of this works, but each literal needs a comment or outside knowledge to read, and 80001 has to match whatever code the Google permission request uses elsewhere.

Every literal has a named constant with the same value. Those are PackageManager.GET_META_DATA (which needs the PackageManager import), Build.VERSION_CODES.O, and ViewGroup.LayoutParams.MATCH_PARENT. For the request code I use GleeCore.REQUEST_GOOGLE_PERMISSION. I still need to check that it exists, holds 80001, and is the value GleeCore passes when it asks for the permission. Otherwise the login callback would stop firing. Sharing one constant between the request and the result is better than keeping a private copy of 80001 here. I could just add more comments, but comments can drift, while a named constant is checked by the compiler. The metaData comment has to change so it no longer explains the number 128. The permission comment should name the Google permission request, not a number. The SDK check stays an exact equality, not a range. The workaround targets only API 26, and the O constant keeps that.

The other modules get the same treatment. TTExpressAdvert's -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The WeChat pay result checks use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, and WechatPay needs the BaseResp import. Any other error code still falls through to the failure branch as before.

None of this should change behaviour, so a test should pin the behaviour down. The app id is still read from metaData, and the orientation fix still runs only on API 26. The launching view still fills its parent. A permission result carrying the Google request code still triggers googleLoginCallback, and any other code does not. The activity is still committed in both cases.